Coroutine launches across the app go through calls with unclear names and bare positional arguments, such as a helper taking two nulls and a trailing 3. Nobody can tell which scope, context or start mode each launch uses. They should read as the standard coroutine API, with unchanged behaviour.

Here in DeeplinkActivity, onCreate runs injectOnCreate and then starts the e1 block through kotlinx.coroutines.i.c(x0.f(this), null, null, block, 3). The names i.c and x0.f are unclear. The two nulls plus the trailing 3 look like a default-arguments call where context and start mode are left at their defaults. x0.f(this) is probably the activity's lifecycle scope. I want the call to state all of that outright: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The x0 import then becomes unused and goes.

The same pattern appears elsewhere. The launches on f1.a become GlobalScope.INSTANCE, and the one in CameraMapFragment on h0.d() becomes MainScope(). Each must keep its existing scope, because silently moving a GlobalScope launch onto a lifecycle scope would change cancellation. In MapsSeekBarListener the returned Job is stored so the next drag can cancel it, so the explicit launch must still return that Job. I also need to confirm that getLifecycleScope really matches what x0.f returned. A test should pin down that onCreate returns without waiting while the e1 block still runs, and that the seek-bar job can still be cancelled.